VRRequest publishes a constant for the lift-quota jump type that seems to be used only inside its own router. The class should expose only what callers need. A jump of type "3" must still open the emergency-contact certification page.

Right now router() compares bean.getType() with TYPE_LIFT_QUOTA, a public static final holding "3". On a match it starts AuthEmergencyContactActivity. Otherwise, if bean.getUrl() is not blank, it builds an intent for LoanWebViewActivity. Because the constant is public, other code is invited to depend on it. As far as I can tell, though, this one comparison is its only use. Before I remove it, I still need to search the project for any reference to VRRequest.TYPE_LIFT_QUOTA, since an outside reference would stop compiling. I could make it private instead. For a value used once, that adds little, so I will put the literal in the condition with a comment naming the lift-quota / emergency-contact step.

Behaviour has to stay exactly the same. Writing it as "3".equals(bean.getType()) keeps the null-safe order, so a missing type still falls through to the URL branch without a crash. A test should pin the routing itself. Type "3" must open AuthEmergencyContactActivity. Any other type with a non-blank URL must open LoanWebViewActivity. The Robolectric base with Shadows, which records the started activity, seems suited to checking which intent was fired.